The ResourceManager accessor that hands out the shared Volley RequestQueue is named getAppManager, which hides what it actually returns. Callers in ExamExecute and across the app cannot tell that it is the request queue. The name should say what it returns.

Today ExamExecute sends two requests through ResourceManager.getInstance().getAppManager().add(...). One is the GET that loads the exam by user, exam code and date. The other is the POST that submits the built JSON. The object behind getAppManager is a Volley RequestQueue. Other callers make this clear by storing it in RequestQueue variables, some of which are even named "manager" or "appManager". The accessor name describes neither its type nor its role, so readers have to look up what it returns. I am renaming it to getRequestQueue instead of adding a second accessor beside it, so there is one name and no alias to drift.

The rename has to reach every caller at once, or the build breaks. That means the activities, VerifyFragment, and the tests in HomeScreenTest and MediaJobsTest that attach listeners to the queue. Other callers probably exist elsewhere and still need a search. The behaviour stays the same because it is the same queue. The existing tests that count finished requests on it should keep passing without change.